The view binding for the scrolling form finds each child view through `androidx.fragment.app.w_2.g`. That helper has an unclear name and sits under the fragment package, even though finding a child by id is a view-binding job. I want this binding, and the others like it, to use the standard view-binding lookup. The code would then read like normal generated bindings and would no longer depend on an odd helper in an unrelated package.

`FormScrollBinding` already implements `ViewBinding`. Inside its `missingId` block it looks up six views in a fixed order: the button, the name input, the helper-text input, a label that is checked but not kept, the ConstraintLayout, and the checkbox. Before each lookup it sets `id`, so a null result breaks out with the id of the first missing view. The only problem is the lookup call, `androidx.fragment.app.w_2.g(root, id)`. I will replace it with `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. The ids, the casts, the order and the break-on-null flow all stay as they are, so the missing-view reporting does not change. This file uses fully qualified names rather than imports, so I keep that style and do not add an import here.

The same swap is needed in the sibling bindings. `FormScrollBinding2`, `ScrollFormBinding2` and `EditFormBinding` all call `w_2.g` in the same way. In those I drop the `w_2` import and add `ViewBindings` where imports are used. `ScrollFormBinding2` also implements `a_2`, so it should become `ViewBinding`. Other bindings probably still call `w_2` and need a search. A test should inflate each layout and confirm every view is bound. It should also remove one required view, such as the presence-only label, and check that inflation still fails and names that view's id.